Our web-view screens don't share one JavaScript bridge. The base web fragment builds one implementation, while the weather detail screen builds another and wires it differently. Every web page should get the same bridge, set up the same way, so page-to-app calls behave consistently across screens.

Right now `WebViewAppFragment` builds its bridge as `WebJsManagerImpl(getActivity(), webView, getFromWhere())`, then calls `bridge.setPageView(this)` behind a null check. `WeatherDetailFragment` overrides this. It builds a `JsWebPage` from `getPageUrl()` and hooks it up through `attach(this)`. So the two screens differ in three ways: the bridge class, the identifying value handed to it (a source tag in one, a URL in the other), and the call that hooks it up. I want to settle on `JsWebPage` in the base class, since one subclass already depends on it. Moving the weather screen back to the older class would be the other option, but that goes the wrong way. For the base class to compile, `JsWebPage` has to take the same three constructor arguments and expose `setPageView`, and it probably has to fit the `WebJsManager` type of the `bridge` field. I still need to check that.

I'll bring the weather fragment in line too, so it passes `getFromWhere()` and uses `setPageView`. Its manual `markPageStarted()` call becomes a plain `pageStarted = true`. Any other subclasses, and anything else that still references `WebJsManagerImpl`, need a look. The null check right after `new` can never fail, but it does no harm, so I'll leave it. A test should check three things: the base fragment creates a `JsWebPage` using the source tag, the fragment is registered as its page view, and the weather screen now reports its source tag rather than its URL.